When the PDF reader download fails, the screen still tries to install the APK from the download path, and the user gets no sign that anything went wrong. A failed download should show a clear error message and attempt no install. The failure should also be logged so it can be diagnosed.

Right now the download task's doInBackground swallows every exception silently and always returns null. Inside its try block, under a condition, it already calls startActivity(intent) and finish(). onPostExecute then ignores the result and always calls installApk with the path from Global.getProviderFindFile(...).getPathEnviroment(...). So after a failed download it installs from a path that probably holds nothing or a partial file. On success it starts the install a second time.

I want the result value to carry the outcome. doInBackground returns a non-null marker ("ok") once the try block finishes, keeps null for the failure path, and logs the exception with Log.e instead of dropping it. onPostExecute then only needs to check for null and show a long Toast with "خطا در دانلود فایل" using contInst. I drop the installApk call there, since the background path already handles installing. The existing try/catch in onPostExecute stays as it is.

A test should pin down two things. A thrown exception during download shows the Toast and leaves installApk uncalled. A successful download shows no Toast.